The notification icon methods in GlobalCallService return hardcoded integer resource ids. These break silently whenever resources are regenerated and the ids shift. The registered, registering and not-registered icons should refer to their drawables symbolically so that the correct icons keep showing.

Right now getRegisteredIcon, getRegisteringIcon and getNotRegisteredIcon return raw literals: 2131232151, 2131232150 and 2131232149. Nothing ties those numbers to actual drawables. If resources are added or renamed, the ids can move, and the service would then show the wrong image or fail to find one. I'm replacing them with references to the generated R class under welsanor.com.root: ic_notification, ic_notification_connecting and ic_notification_offline. That means importing welsanor.com.root.R. Those three names are my reading of which drawable each state needs, so I still need to confirm they are the drawables the old ids pointed at. Keeping the literals and just adding a comment wouldn't fix the fragility.

The application class has the same problem. Its getSmallIconResId and getLargeIconResId both return 2131232151, and that matches the registered icon here. Both should become R.drawable.ic_notification so all three stay in step. Other files may still carry literals and probably need a look. A test should check that each method returns the matching R.drawable id and that each id resolves to an existing drawable.